The quote model behind StockInfo now uses different field names. The order-book arrays are askPrices, askVolumes, bidPrices and bidVolumes. The day's range fields are high and low, and elsewhere open, decimals and contractUnit. The trend fragment still reads the old names (sellPrices, sellVolumes, buyPrices, buyVolumes, highPrice, lowPrice), so it no longer lines up with the model. The fragment needs to read the current fields so that the five-level book and the 最高/最低 cells show the same values they showed before. Nothing about layout, colours or formatting should change.

Right now the trend fragment builds its order book as a list of TableRow entries. The five 卖 rows run top to bottom from sellPrices[4] down to sellPrices[0], then comes an empty spacer row, then the five 买 rows run from buyPrices[0] to buyPrices[4]. Each price goes through QuoteFormatUtils.buildPriceItemWithTheme against zjweight using stockInfo.decimals. Each volume goes through AmountFormatter.format with stockInfo.contractUnit. Further down, the 最高 cell reads stockInfo.highPrice and passes it to DecimalUtils.formatFloatScaled and QuoteFormatUtils.buildPriceChangeItem, and the 最低 cell passes stockInfo.lowPrice to QuoteFormatUtils.buildPriceChangeItem.

The reason for the work is that the StockInfo model now names these fields differently. The sell side is askPrices and askVolumes, the buy side is bidPrices and bidVolumes, and the range is high and low. The same rename reaches other screens. LandscapeActivity reads open, high and low. SubjectFragment reads the ask and bid arrays. OrderQqFragment reads decimals instead of precision and contractUnit instead of multiplier. So this fragment is one of several call sites that have to move together. Otherwise they end up reading fields the model no longer uses.

I am doing a straight rename at each site. I am not adding compatibility getters on StockInfo under the old names, and I am not folding the ten near-identical row constructions into a loop. A loop would be tidier, but it would blur a change that should be purely mechanical. It would also make it harder to confirm that the descending index order on the ask side and the ascending order on the bid side are unchanged. Keeping the old names as aliases would leave two vocabularies for the same data, which is the confusion the rename exists to end.

The main thing to get right is mapping 卖 to ask and 买 to bid with the index kept as it is. Swapping ask and bid would still compile, but it would mirror the book on screen. Each price must also stay paired with the volume at the same level. The labels, the spacer row, zjweight as the reference value, and the decimals and contractUnit arguments all stay as they are. The 最高 block calls setText twice: first with a formatFloatScaled string, then with the displayText from buildPriceChangeItem. Both calls switch to high, and I am keeping that existing order as it is rather than reworking it in this change. The index constants 0 to 4 assume the arrays hold five levels. The rename doesn't change that assumption, but it is worth checking that the new arrays are still filled to that length for every market that reaches this screen.

Beyond the files already mentioned, I still need to search the rest of the project for sellPrices, buyPrices, sellVolumes, buyVolumes, highPrice, lowPrice, openPrice, precision and multiplier on StockInfo. Any reader I miss will show up as a build failure at best, or as a stale value if some older field is still populated somewhere. The code that parses incoming quote packets into StockInfo needs a look too. It has to write into the new fields, or the screens will show zeros.

A test should build a StockInfo with distinct ask and bid prices and volumes at each of the five levels. It should then check that the fragment's rows come out in the order 卖5 to 卖1, spacer, 买1 to 买5, and that each row has the price and formatted volume from the matching array and index. A second check should set distinctive high and low values and confirm that the 最高 and 最低 text and colours come from those fields compared against zjweight.